When a batch of media changes is applied, or when metadata loading gives videos a location, favorite (featured) images and videos are dropped from the featured set instead of being refreshed. Favorites should survive these updates and show the new details.

Today, when `favoriteImages` or `favoriteVideos` is non-empty, `MediaUpdateBatch` passes the whole collection to `deleteFeaturedImages` or `deleteFeaturedVideos` on the `MediaDao`. The metadata loader does the same with `featuredVideos` right after `updateVideos(rows)`. These lists hold items the user marked as favorites. Their underlying rows have just changed, so deleting their featured entries is the wrong operation. It wipes the favorite state when the featured copy only needs new data.

I'll replace each delete with a per-item `updateFeaturedImage` or `updateFeaturedVideo` call. Images get cast to `ExtraMediaItem` and videos to `ExtraFileItem`. The lists are iterated as `Object`, so the casts depend on what is really added to them, and that needs a check. A batch update method would be an alternative. A per-item call is simpler and matches how the lists are filled, and these lists are probably small. Both call sites must change together, and the DAO needs the new update methods. A test should apply a batch containing a favorite image and a favorite video, then assert that the featured rows still exist and carry the updated fields.